The gateway connection code still logs through the older logger package, while most of the SDK now logs through the shared `Logger2` from the log3 package. As a result, gateway discovery messages bypass the common logging setup, and the project carries two logging paths. The gateway connector should log only through the shared logger, keeping the same tags and messages. It should also read the built-in and default port configuration through the current HostPort conversion, so the candidate addresses stay consistent with the rest of the SDK. Connection behaviour must not change.

GatewayConnector builds candidate gateway addresses in stages. `loadAddresses` parses a stored list from `PreferenceStore` with `HostPort.parseList`. When that list is null or empty, it falls back to `HostPort.parseAll(SdkConfig.getBuiltInPorts())`. `tryAddresses` starts from `HostPort.parseAll(SdkConfig.getDefaultPorts())`, removes anything in `triedAddresses`, shuffles the rest and tries each one. It then tries two single stored addresses picked by `ConfigItem.stringSyncedByFlag(true)` and `(false)`. A later pass repeats this with the loaded addresses and any fetched ones. Every stage logs through `cn.jiguang.logger.Logger.debug`.

The need comes from two sides. First, the surrounding code has moved to `cn.jiguang.log3.Logger2`. ConnectTask, MessageScheduler and ScheduleManager already use it, and SocketConnector is switching its `debug` and `warn` calls to it alongside this class. GatewayConnector should not be left depending on the old logger package. Second, the port sources from `SdkConfig` are probably a map of host to port rather than strings. Converting them should go through `HostPort.fromMap` instead of `parseAll`. The `parse`, `parseList` and stored-preference paths are string based and stay as they are.

I'm doing a straight substitution rather than adding a local logging wrapper or keeping both loggers. Every call here is a two-argument `debug(tag, message)`, and `Logger2.debug` already takes that shape where other classes use it. The tags and message expressions built through `f07f15_2.ff0157` stay exactly as they are, so the log output keeps its content. A wrapper would only add another indirection that the other connectors don't have. Likewise, I'm calling `fromMap` directly at both port-config call sites, not converting the map to strings and reusing `parseAll`. A round trip through strings would add a formatting step that could drift.

For the edge cases, the result of `fromMap` is assigned to a `LinkedHashSet<HostPort>`, and `removeAll(this.triedAddresses)` is then called on it. So it must return a mutable LinkedHashSet, never null and never an immutable view, or the first pass would throw. I need to check its contract. An empty map should give an empty set. In that case `tryAddresses` simply moves on to the two stored single addresses. In `loadAddresses`, the preference list still wins whenever it is non-empty, and the built-in ports are used only as the fallback, exactly as now. Insertion order matters less because `GeneralUtils.shuffled` reorders the candidates anyway. Still, deduplication relies on HostPort equality, so hosts and ports coming from the map must compare equal to ones parsed from strings.

Beyond this file, SocketConnector needs the same import swap. It uses `Logger2.warn` in its catch block, so that method must exist on Logger2. MessageScheduler is also moving from `warning` to `warn`. Any remaining imports of `cn.jiguang.logger.Logger` and callers of `parseAll` with the SdkConfig port getters still need a sweep. Only once nothing references them can the old logger or the old parse path be considered for removal.

A test should pin down three things. With an empty stored preference, `loadAddresses` returns the hosts and ports from `getBuiltInPorts`. With a populated preference, it returns the parsed stored list. The first pass in `tryAddresses` should try only default-port entries not already in `triedAddresses`, and the set must tolerate `removeAll`. A simple check should also confirm that the debug output of a connection attempt goes through Logger2 with the same tags as before.